The `TeamPageHeader` composable takes a callback named `isTeamNameVisible`. That name reads like a boolean query, not an event handler. A reader can easily misread what it does. The parameter should be named the way Compose event callbacks usually are, so its purpose is clear at call sites. Behavior must stay the same.

`TeamPageHeader` collects `snapshotFlow { showTeamName }` inside a `LaunchedEffect(state)`. It reports each value to a `(Boolean) -> Unit` parameter called `isTeamNameVisible`. The comment there says this fires once per threshold crossing, not on every scroll frame. So the callback is an event: "the visibility changed". The `is` prefix, though, suggests a predicate or a state value. That is misleading both at the declaration and wherever a caller passes a lambda.

I'll rename it `onTeamNameVisibilityChanged`, which follows the `onXxx` convention for Compose callbacks. I'll also update the one use inside the `collect` block. The type and the flow logic stay exactly as they are, so behavior does not change. Call sites elsewhere, probably the parent team page composable, must be updated too, especially any that pass the argument by name. Those would fail to compile until fixed. No new test is needed beyond making sure existing code builds. If any test passes the old named argument, it needs the new name.